The factory `TestReportAiRobotDelegate.newInstance` takes a final boolean parameter named `b`. It is stored under KEY_IS_FROM_TEST and decides whether the robot countdown plays first. The bare name tells callers nothing, and the KDoc has to explain it. The parameter should carry a descriptive name so that call sites, including named-argument ones, read clearly. Behavior must stay the same.

Right now `newInstance` accepts `fkAiUserInfo: Int, b: Boolean` and writes `b` into the bundle with `putBoolean(KEY_IS_FROM_TEST, b)`. The KDoc spends a sentence mapping `b` to KEY_IS_FROM_TEST because the name says nothing on its own. The key already names the concept, so `isFromTest` is the obvious choice. It also matches the style of the neighbouring `isFirst` and `btnShow`. I'll rename the parameter, update the `putBoolean` call, and reword the KDoc to refer to `isFromTest` while keeping its point about the countdown and about which nullable bean initData reads. The bundle key, the stored value and the parameter's position all stay the same, so positional callers are unaffected.

One thing to check is whether any caller passes this argument by name as `b = ...`. A Kotlin rename breaks those call sites at compile time, so I need to search the project and update each one to `isFromTest =`. If the factory is called from Java, nothing changes, because Java passes arguments by position. I'm not adding a separate alias or overload, since that would only leave two names for one flag. There is no runtime change to test. A compile of the whole project is the real check, and an existing argument-round-trip test, if there is one, should still read KEY_IS_FROM_TEST back as the value passed in.